In the station search screen, after a user searches, scrolls to load a second page of results, and then types a different keyword and searches again, the new results should start from the first page. Old rows or a page counter left over from the previous search must not spill into the new list. This behaviour has no test today, so a regression could go unnoticed. It should be pinned down so the user always sees exactly the matches for the new keyword.

The search screen pages its results through a TwinklingRefreshLayout. I need to check how SearchActivity tracks the current page. The risk is that a page index or row list carried over from a load-more survives a fresh search. The next request would then ask for page two of the new keyword, or add its rows to the old ones. That is a quiet bug, because each single search on its own still looks fine. Instead of reasoning it out by reading the code, I want a test that drives the real flow against the test server.

For the setup I sign in and make twenty copies of station "1", each without its id and renamed "Sunny Field" plus an index. The assertion at the end expects the original station to be named "Sunny Roof", so "Sunny" should match twenty-one stations. That is one full page of 20 and one more. I search "Sunny" with the IME search action and wait for 20 rows. Then I call startLoadMore on the refresh layout, let the main looper idle so the layout's animation can finish, and wait for 21 rows. That proves the second page was actually fetched.

Then I search "Roof", which should match only the original station. The test waits for exactly one row and checks that its station name is "Sunny Roof". If the page stayed at two, the list would most likely be empty. If old rows were kept, the count would be wrong. Either way the wait or the name check fails. No other file needs to change for this.